The message receiver builds warning records in three places: the warning-message packet handler, the alarm branch that composes a room/device description, and the msgtype 27 "not armed" branch. In each, the WarningMessageModel local is named `wmwm`, which says nothing about what it holds. It is also easy to confuse with the parsed `warningmessage` object next to it. I want these locals to have a clear, descriptive name so the save-and-acknowledge flow is easier to read and review. Nothing about how warnings are built, saved or acknowledged should change.

Today the packet handler parses the incoming JSON into a ZBWarningMessage called `warningmessage`. It copies its fields into a fresh WarningMessageModel called `wmwm`. If the zone endpoint or zone IEEE is null or "000", it substitutes the CIE values. It then reformats the time through `sdf`, takes the bypass flag from the matching zone record, and calls API.SaveWarningMessage. Only after that does it write the MessageId ack and notify listeners. The alarm branch and the msgtype 27 branch build their own `wmwm` from a different set of fields and save it. The logic is readable, but the four-letter repeated name hides that this is the model being persisted. The reader has to check each time which of the two warning objects a setter call is touching.

The need is purely about naming. I'll call the local `warningModel` in all three places. That pairs naturally with the class name WarningMessageModel and contrasts with the parsed `warningmessage`. The same kind of cleanup is going on in sibling classes: `number2` in Num and Number, `ieeeAddr3` in HttpImpl, and `ttres` in ConnectTry all get descriptive names. So this fits a consistent pass rather than a one-off.

I could go further and pull the repeated construction into a helper, or fold the null/"000" fallbacks into a shared method. I'm not doing that here. The three sites set different subsets of fields: only the packet handler sets message id, CIE and home fields and bypass, while the other two set flag false. A helper would need several variants or optional parameters. A rename touches no behaviour and is trivial to review, and it keeps the existing comments accurate. Those comments describe the ack ordering, the time parse dropping the packet, and the last-match-wins bypass rule. Any change to that logic deserves its own separate look.

For edge cases, the main concern is scope. Each `wmwm` is declared inside its own branch block, so reusing `warningModel` in all three does not collide. I still need to check that no enclosing scope in those methods already declares a `warningModel`, because Java would reject the shadowing. Every use has to be caught, not just the declarations. That includes the setBypass call inside the zone loop, the SaveWarningMessage arguments, and the MessageId constructed for writeToCallback after the save. A missed reference would fail compilation rather than behave differently, which makes mistakes easy to spot. The `mg` ZBWarningMessage objects built afterwards in the alarm and msgtype 27 branches are separate and stay as they are.

Nothing else has to change with it. The renames in the other classes are independent parameter and local renames that alter no public signatures in a way callers see. Parameter names are not part of the Java call contract. The setNum name on Number stays as it is, so callers are unaffected.

A test should pin down that behaviour is identical. For a warning packet with zone endpoint "000", the saved model should carry the CIE endpoint, and the ack should carry the same message id that was saved. A packet with an unparsable time should still produce no save and no ack. For msgtype 27, the saved model should have W_mode CIE_NOT_ARM, flag false and the house IEEE set. Beyond that, a clean compile is the main check for a rename like this.